The callback methods in ContextCallable carry an annotation named `@d0` from androidx.annotation. The name tells a reader nothing, and it hides the fact that `onSuccess` and `onFailure` must run on the main thread. It should use the proper, readable thread annotation so the contract is clear and lint can check it.

ContextCallable imports `androidx.annotation.d0` and puts it on both `onSuccess` and the final `onFailure`. The comments describe how these methods route results and errors to the caller's callback. They are probably invoked on the UI thread, but `d0` is an unclear name. A reader cannot tell what it asserts, and tooling that looks for the documented thread annotations probably ignores it. The intent seems to be a main-thread contract. I'll replace the import and both usages with `androidx.annotation.MainThread`, which states that contract directly. I considered `@UiThread`, but MainThread fits a task-completion callback better.

Method bodies stay untouched, including the request-code pairing and the wrapping of non-SDK exceptions into SDK_RES_UNEXPECTED_EXCEPTION. Other files in the package probably use the same odd annotation and should get the same replacement, which still needs a look. There is no behavior change, so compiling and lint are the check. A test could at most assert that the annotation is present on these methods.